The sliding button view cannot be filled from the server's SlidingButtonViewModel today. Screens that receive that model have to read it themselves and push the title, style, completion threshold, completion, enabled state and spinner into the view one by one. The view also has no public way to mark the slide as done or reset it, or to set a title together with its spoken description. I want the view to take the model directly and show it, and to expose completion and title setters. Fields the model leaves unset should keep whatever the view already shows.

The view holds its state in compose-style holders: completionState, which onSaveInstanceState persists under IS_COMPLETE_KEY as a Confirmed check, plus textState, secondaryTextState, styleState, sizeState and loadingState. Nothing public writes completion or the title pair, so callers cannot move the view into Confirmed or back to Default. I'll add setCompleted, which maps the boolean onto CompletionState.Confirmed or Default. I'll also add setTitle(title, description), which wraps both in CharSequenceTextContent; the description goes into secondaryTextState. Probably that is what gets read out, but that still needs a check.

For bindViewModel I'll build the title by joining the rich text elements with no separator. Text elements contribute their nested text, and any other element kind contributes an empty string, so icons and similar parts are skipped rather than failing. The accessibility text falls back to that joined title when the model has none. I'll route the title and completion through the new setters so there is one path for each of those pieces of state. Style maps PRIMARY to Primary, SECONDARY to Accent, NEGATIVE to Negative and POSITIVE to Positive. A null style leaves styleState alone.

The "unset keeps current value" rule drives the shape. Each optional field is applied only when it is present. The threshold is only ever raised to Hard when the model says HARD; any other value leaves sizeState as it is and does not reset it. Completion is applied before the spinner, so loadingState comes out true only when showSpinnerOnCompletion is true and the button is Confirmed at bind time. A later setCompleted(true) does not turn the spinner on by itself. isEnabled goes through the view's own setEnabled override, so whatever that override does still applies.

Tests should pin down several things: the four style mappings, with null leaving the style unchanged; HARD setting Hard while other values change nothing; title joining with non-text elements dropped; the accessibility fallback; and the spinner being shown only when the model both asks for it and is complete. A test should also confirm that a model with every field unset changes no state.